When the check-in feed only needs to be cached or pre-warmed, the presenter currently opens the check-in screen itself, so users see a check-in page pop up unexpectedly. The feed should be cached quietly without showing any UI.

Today FeedCheckinPresenter calls CheckInActivity.show(activity) in three places. The first is when the MMKV flag "need_cache_checkin_feed" is true and the newcomer feed is not being opened. The second is the response callback, which skips the call when isLaunchNewcomerFeed is set and then writes the cache flag. The third is when config.isCheckinIsOpen() is true and getCheckinRemain() > 0. The intent at all three sites is caching: the comment says the first cache lets the app read from cache on the next launch. Calling show() starts the visible activity, which is the bug.

I'd rather add a dedicated entry on CheckInActivity that only fetches and stores the feed than put a "don't display" flag on show(). A separate entry keeps the callers' intent readable and leaves show() alone for real navigation. So CheckInActivity needs cacheCheckinFeed, and other callers of show() still need a look. The isLaunchNewcomerFeed guard and the MMKV write stay as they are. A test should check that none of these three paths launches an activity, and that the cache flag is still written.